The pay-module test for the pay page is hard to read and maintain. Opening the page, fetching its JavaScript bridge and sending a pay request are copied by hand three times, and each request is written as JSON with layers of escaped quotes, so it is hard to see which pay type and request each step sends. Only the first opening checks the loaded URL and that JavaScript is on. I want the test to say what it does in a few readable steps, with the same checks as before, and those page checks applied on every opening. Nearby tests should also lose their clutter.

Today payPageLoadsItsUrlAndItsBridgePaysOrCloses builds WebViewActivity with a payUrl extra and finds R.id.web_view. It takes the "AndroidBridge" JavaScript interface as a WebViewActivity.JsBridge and calls nordaFenPay with a JSON string, then idles the main looper. It repeats this sequence for the not-installed wechat case and again after installing both apps. Only the first opening asserts the last loaded URL and that JavaScript is enabled. The later openings copy the build and lookup lines without those asserts. Every request is a literal such as {"payType":"alipay","appPayRequest":"{\"appScheme\":\"\"}"}, written with Java escapes on top of JSON escapes, so what is actually sent is lost in backslashes.

The cause is plain duplication. I'll move the URL to a class constant and keep the bridge in a field. Then I'll add a small helper that opens the page the way its caller does and runs the URL and JavaScript asserts each time. A second helper takes a pay type and a request body as ordinary Java strings and builds the outer JSON itself. It escapes quotes in the inner request so it can sit inside the appPayRequest string value, then idles the looper. I could make the page a field too, but the test checks isFinishing on the specific page each time, so open() returns it and the test holds it locally. That keeps the reassignments visible where a new page starts.

The escaping in the pay helper only turns " into \". That covers every request this test sends: the empty string, {"appScheme":""} and {"appid":"wx1"}. A request holding a backslash or control character would need more escaping, but none does, and I don't want a JSON library in a test helper for this. With the empty request the helper sends an empty appPayRequest, as the old literal did, so the "支付请求数据有误!" toast check stays meaningful. The method no longer needs throws Exception. It looks like nothing in it throws a checked exception, but the compiler will confirm that.

In returnLinkMapsItsCodeAndCloses, the first intent only checks that a qmfpppay://pay link resolves to AlipayMiniProgramCallbackActivity. The query string errCode=1000&errStr=cancel plays no part in that resolution. The codes actually under test come from the cases array. Leaving the query there suggests it matters, so I'll drop it and resolve the bare scheme and host. If the manifest filter matched on more than scheme and host this would break, which is worth knowing; I expect it to resolve the same.

The no-link branch of that test casts the latest dialog using fully qualified androidx.appcompat.app.AlertDialog and android.content.DialogInterface. I'll import both and use the short names. assertNull has no remaining use in the file, so its import goes. Nothing outside this test file needs to change.

The test must still check the same behaviour. An empty request shows the data-error toast and yields no result. Each missing app shows its own toast and finishes the page. With both apps installed, two results arrive, the first starting with "1000", and UnifyPayPlugin holds app id "wx1". Now each new page also confirms its URL and JavaScript setting, which the copied openings skipped before.